The market screen crashes in several common situations. It crashes when it opens before the user's data has loaded. It crashes when the clipboard holds an image or a URI rather than text. It crashes when another app shares text that has no link in it. In each case the app dies with a null or index error, when it should carry on quietly. When user data is missing, no sign-in prompt should appear. A non-text clip should offer nothing. A share with no link should not open an empty import dialog. These paths run on every launch and every share, so they matter.

In onCreateView, a debug log calls getUserData().isSignedToday() directly, two lines before the guarded check that skips the prompt when user data is null. The log therefore throws before the guard is reached. checkSignedToday has the same problem with no guard at all: its condition dereferences getUserData() straight away. I will put the same null test into both. The log will print false when there is no user, and the condition will require a loaded user before it calls getWeeklyAttendance. I am also adding a log line at the top of checkSignedToday in the same guarded form, so it cannot reintroduce the crash.

On the clipboard side, ClipData.Item.getText() returns null for image or URI clips, and calling toString() on that throws. I will keep the CharSequence and turn it into a string only when it is non-null, so the method returns null. Its callers probably already treat a null text as "nothing to offer", but that needs a look. In the outside-share path, EXTRA_TEXT can be null, or it can be text with no "http" in it. In the second case indexOf gives -1 and substring throws. I will return null early in both cases rather than clamping the index. Clamping would still produce a URL-less string and open the import dialog empty. fromShare is already set to true before this early return, so the share still suppresses the sign-in prompt.

Tests should cover several cases: a fragment started with setUserData(null) that shows no dialog and does not crash, a clipboard holding a URI clip, and a share intent whose text has no link, which should show no import dialog. The test support now drains pending requests after each test rather than before it, so these checks will not see replies left over from an earlier test.